The type item card no longer builds against the current item and view-model API. The checked flag and the selection LiveData are now reached as properties, and the old setter call is unclear. The card should compile again, and a pre-checked item should still be the first selection that observers see.

Right now the holder calls `item.isChecked()`, `viewModel.getItems()` and an unclear `m(item)` on the result. It does this to push a pre-checked `TypeItem` into the shared selection before it attaches `ModelObserver`. Sibling cards are moving to property-style access and the renamed `bind`, so these accessor calls probably no longer resolve. I will read `item.isChecked` and `viewModel.items` as properties and set the selection directly with `items.value = item`.

I am choosing a synchronous `value` assignment over `postValue` on purpose. The comment promises that the first observer callback already reflects the checked item. That only holds if the value is in place before `observe` is called, and binding happens on the main thread, so a direct set is allowed there.

The icon lookup and the click handler stay as they are. I still need to confirm that `TypeViewModel` really exposes `items` as a mutable LiveData. A test should check that binding a checked item sets it as the value before the observer is added, and that an unchecked item leaves the selection untouched.